The home screens (EditorFragment, ClassicHomeFragment) read a call's parsed text, file url, file extension, WeChat flag and template by names that CallModel does not have. CallModel should answer to those names as well, so the screens compile and get the same values without any field changing.

CallModel keeps rawText, url, ext, isWeWatch and templateModel, and exposes isWeWatch through setWeWatch and its existing accessors. EditorFragment and ClassicHomeFragment read these under other names: getContent, getFileUrl, getFileName, isMiniProgram, getExtra and getOptions. They also expect a plain isWeWatch() getter. The names differ, the data does not. The other API interfaces are getting the same kind of alias-by-name treatment. Renaming the fields, or changing every caller, would ripple further than adding thin final getters that return the existing fields.

One oddity is that getFileName returns ext, not a full name, and the callers should probably be checked for that. getExtra and getOptions both return templateModel, so they share one reference. A test should confirm that each alias returns the same value as its field, including null, and that isMiniProgram follows setWeWatch.